Several Android framework calls in this activity pass bare integers where the platform defines named constants. The capture-effect slide passes the raw direction 3, and the large center button in the tab layout is hidden with setVisibility(4) plus a comment explaining that 4 means invisible. Anyone reading this has to know or look up what the numbers mean, and a wrong number would not stand out in review. The same calls should say what they mean through the framework's own names, and behaviour should not change at all.

In the capture click handler, the activity builds an AnimationSet and then calls FileUtils.Companion.slideVisibility(true, clFragmentMain, flCaptureEffect, 3). Later, while setting up the SnapTabLayout, it hides the large center button with setVisibility(4) under a two-line comment saying 4 is View.INVISIBLE. Both calls work. The only problem is readability: the comment exists partly to decode a number. The same magic numbers show up across the project. StartCaptureEffect slides out with 5, the image save callback slides with 3, and the toasts pass 1 as a duration.

The fix here is to use Gravity.LEFT in place of 3 and View.INVISIBLE in place of 4. Gravity.LEFT is 3 and View.INVISIBLE is 4, so the compiled values are identical. I also cut the comment down to the part that still says something, namely that the button keeps its layout space but is not drawn. I considered adding local constants or an enum for slide directions. I'm not doing that, because slideVisibility apparently takes the value as a gravity, and the framework constants already name it. A new type would mean changing FileUtils and every caller for no gain. That last point is an inference, so I should glance at slideVisibility to confirm it treats the argument as a gravity and not some private code. Gravity.START would be wrong anyway, since its value differs from 3.

This file needs the android.view.Gravity import. View is already imported. The matching edits in other files need their own imports. Toast.LENGTH_LONG is also 1, so the toast edits keep behaviour too. Nothing new needs testing. An existing UI check that the capture overlay still slides in from the left and that the center button stays invisible while keeping its space would confirm that nothing moved.